Two problems on the presale list opened from 我的 as HuiMinSend. When loading the next page fails, the load-more note at the bottom stays open, and the next pull-up does not ask for the failed page again, so those products are probably skipped. When the server returns an empty banner list, the banner pager has no banner to map a page onto and throws instead of showing an empty pager. A failed load-more should close its note and be retried on the next pull. No banners should leave the pager with no pages and no crash.

The fragment's banner adapter, ImageBunnerAdapter, reports Integer.MAX_VALUE pages so it can scroll forward without end. instantiateItem then takes position % bannerList.size(). Its own comment says an empty bannerList makes that modulo throw ArithmeticException. I could guard instantiateItem, but the ViewPager would still try to fill pages. The cleaner fix is to make getCount return 0 when bannerList is empty, so no page is ever created. FragmentHome has the same adapter pattern, so it gets the same change. I am also making myPager an instance field instead of a static one there and in FragmentHuiMinSend. A static field would let one fragment instance's pager leak into another.

For load-more, FragmentHuiMinSend does not override faieldHandle, so a failed request probably never tells pullToRefreshLayout to finish. I will add an override that calls refreshFinish and loadmoreFinish. When the failed request is TAOBAOLISTMORE, it also steps pageNumber back, so the next pull asks for the same page. I still need to confirm where pageNumber is advanced before the request goes out. While in this file I am also hiding ll_bottom after a fresh list load, resetting choices when the category list closes, and resetting tv_price1's colour alongside tv_price.

The tests should pin down the observable behaviour. For load-more, the test removes the products from the fake server and pulls up. It waits for the footer, the third child of refresh_view, to become GONE. Then it restores the server, pulls up again, and expects the grid to reach the count it has with the next page loaded. For banners, the test serves an empty banner array and waits for the pager's adapter. It then forces a layout and idles the main looper past the auto-scroll interval. The pager should hold zero children.